Our view models refer to the shared empty-state model under several different field names: noDataViewModel, emptyState and noData. The binding-adapter packages are also split across viewadapter and adapters. This makes bindings inconsistent and hard to follow. We want one name for the empty-state model and one adapter package, and the class-hour screen's binding needs to follow it.

The ClassHourBinding class currently imports RefreshBindingAdapter and ClickBindingAdapter from base.binding.viewadapter.refresh and base.binding.viewadapter.view. In its rebind path it reads viewModel.noDataViewModel into the EmptyStateViewModel local that feeds the empty-state include. Across the project the base view model's empty-state field is being unified under a single name, noDataVM. The adapters are being consolidated under base.binding.adapter. Once that happens this binding will not compile against ClassHourViewModel. So I point the imports at base.binding.adapter.refresh and base.binding.adapter.view, and read viewModel.noDataVM instead.

I keep the change to a rename and leave the local variable name viewModelNoDataViewModel, the null check on viewModel and the dirty-flag logic as they are. That way the behaviour stays identical. The other bindings (search, study list, collect, order list, message, classify catalogue) and OrderListViewModel need the same rename. Any remaining references to the old field names or packages still need a sweep. A test should check that the class-hour screen still shows its empty state when the list is empty, and that refresh and click bindings still fire.